On the visit case list, typing a name into the search field and tapping the soft keyboard's Done button does not filter the list. The keyboard sends an editor action rather than a key event. Done should run the search, matching the behaviour of a hardware Enter key.

The only change here is a new test, plus the EditorInfo import it uses. It opens the visit card fragment, types "irw" into etSearch, and fires IME_ACTION_DONE through onEditorAction. Then it settles the app and expects the rows to be exactly "Irwin, Yara". The test's own comment says the soft keyboard's action reaches the field without a key event. So the search trigger probably listens only for key events, and an editor action never runs it. I still need to check how the etSearch listener is wired before I decide whether production code must change too.

The test should pin down the user-visible result: after Done, the filtered rows are a single exact match, not a superset. Calling onEditorAction directly mirrors how the IME delivers the action. Faking a KEYCODE_ENTER event would pass even if the real keyboard path stayed broken. AmApp.settle() is needed before reading rows(f), in case filtering runs asynchronously.